Several screens start network requests with a hand-written subscription block. Each block calls the internal subscribe method directly and copies the same NullPointerException/"subscribeActual failed" try/catch. That is hard to read and easy to get wrong. Requests should use the ordinary RxJava Single chain, run in the background and deliver results on the main thread as before.

In the repeat-bet click handler, the request is built by calling apiService.repeatBet(params).d(M7.f_2.b). That returns a u7.h_2, and the code then calls request.b(new D7.c_2(callback, mainThread)) inside a try/catch. The catch rethrows a NullPointerException unchanged and wraps any other throwable through A8.f_2.f with "subscribeActual failed". This copies, by hand, what the public subscribe path of the library does internally, and the same block is repeated in the fraud report, change-password, bonus coupon and match odds screens. I plan to type the request as io.reactivex.rxjava3.core.Single. I will use subscribeOn(M7.f_2.b), then observeOn(mainThread) and subscribe(callback). subscribe() probably already does the NPE rethrow and wrapping, so behaviour should not change, but that still needs a check.

The callback still goes into betModel.disposables afterwards, so disposal stays tied to the presenter. I am keeping w7.a_2 here. Other files move their containers to CompositeDisposable, and that conversion can come later. I also need to confirm that v7.e_2 works as a Scheduler argument to observeOn.

A test should check that a BetCallback result arrives on the main thread. It should also check that disposing the container cancels a request that is still pending.